The parameter and local names in AnimatorWrapper are misleading and make the public API hard to read. The constructor calls its WidgetHost "callback". setViewImage takes a "field" and "data" when they are really an image source and a Bitmap. sendEvent, queryString and getFloat call a variable name "field". findView calls a view name "frame". setCallback calls its Glyph "call", and the local VariableStore is called "bindingContext". I want names that say what each value is, so callers and IDE hints make sense. Behaviour and signatures must stay exactly as they are.

AnimatorWrapper is a thin facade over AppContext. Every method forwards its arguments to the engine, to its variableStore, or to a MaskedImageView. The logic is fine. The names are the problem, and they seem to come from an unclear or generic scheme. "field" stands for a variable name in sendEvent, queryString and getFloat, but for an image source in setViewImage. "data" means a Bitmap in one place and a string value in another. "frame" is passed to findView, which looks a view up by name. "callback" is really the WidgetHost. Because these are public method parameters, the bad names show up in every caller's autocomplete and misstate what the methods expect.

I'll rename each parameter to match its role. The constructor gets host, setViewImage gets src and bitmap, setCallback gets glyph, and sendEvent gets name and value. queryString, findView and getFloat get name, and the VariableStore locals become variableStore. That local shares its name with the engine.variableStore field, but it is declared final in method scope and the field is always reached through this.engine, so nothing is ambiguous. I'm keeping the names already on the AppContext and VariableStore side, and leaving createView's origin and listener alone, because those already read correctly. Changing method names or types would break callers for no gain.

Java parameter names are not part of the binary signature, so no caller needs to change. If anything reflects on parameter names, it would still need a look, but that is unlikely. Behaviour stays as it is. The null and instanceof guard in setViewImage still ignores other views, and the variableStore null checks still make sendEvent do nothing and queryString return null. Existing tests should pass unchanged. The cases worth pinning are that a MaskedImageView receives the src and bitmap in order, that sendEvent with no store does nothing, and that queryString with no store returns null.